The gradient handle setup still depends on the old drawing transform package. `GradientTransformer` takes its initial transform as a `TransformTarget` and imports `Transform` from there. The gradient code is moving to the shared transform types, so this class should accept and use the consolidated transform types and build again.

Right now `GradientTransformer` imports `app.drawing.transform.targets.TransformTarget` and `app.drawing.transform.transforms.Transform`. Its constructor takes `initialTransform` as a `TransformTarget`. Other files in the gradient feature are moving to the new packages: `GradientEditor` now imports `app.transform.Transform` and uses `TransformMapper` from `app.gesture.transform`. So this class would otherwise be left holding the old types.

I'll switch the `Transform` import to `app.transform.Transform`. I'll change the constructor parameter to the UI-side transform type, `app.ui.transform.Transform`. I have to write that one fully qualified, because the simple name `Transform` now resolves to the `app.transform` version. The constructor's other parameters stay the same.

I still need to check every caller that builds a `GradientTransformer`, probably in the gradient controller, and make sure it passes the new type. I also need to confirm that the body's uses of `initialTransform` still compile. A test should construct the transformer with a known initial transform and check that the handles start where that transform places them.